Tapping "copy" (a CopyToClipboard event) in the activity never puts the event's text on the clipboard. It either fails outright or leaves an empty clip. Copying should place the event's label and text on the system clipboard so users can paste the link they copied.

In the CopyToClipboard branch, the handler casts the event but never reads from it. It passes literal nulls to Intrinsics.checkNotNullParameter for "label" and "text", and that check throws on a null argument, so the branch probably never gets past it. Even if it did, ClipData.newPlainText(null, null) builds a clip with no label and no text. The cause is that the event's getLabel() and getText() are ignored. The fix is to feed those values into both the null checks and newPlainText. I am keeping the existing instanceof guard on getSystemService("clipboard"): a missing or unexpected service still gives a null manager, and the clip is simply not set.

The handler test class already has a share test. I am adding one next to it. It invokes the handler with CopyToClipboard("link", "https://example.com/app") and reads the activity's ClipboardManager primaryClip. It then asserts that item 0's text equals the URL, which proves the real text is the one written.